When someone opens a contact from a shared address book and saves it to the phone, pressing Save again offers a menu. In that menu, choosing "Add to existing contact" and then a phone contact opens that person's editor with the shared number and email shown as new rows. Pressing Save in the editor closes it, but those rows are never written, so the existing contact does not get the number or email. After Save, that contact should hold the shared details alongside its own. Without that, the "Add to existing contact" path is useless.

I'm starting from the editor's loadVCardEntries. It parses the vCard JSON passed in the "key_contact_vacard" extra and filters it with ContactsUtils.filterDataItems. If the result is non-empty, it appends the items to contact.getDetails(). That is why they appear as rows. Nothing else touches them. As far as I can tell, the editor's save writes only what sits in changedEntries. Entries probably reach that list through text-change callbacks on the rows. These vCard rows are filled in programmatically and the user has no reason to edit them, so no change fires and save skips them. That matches the symptom: the rows are visible, Save finishes, and no data is written.

The smallest fix is in loadVCardEntries itself. After merging the items into the details, I stamp each one with the editor's rawContactId and add them all to changedEntries, so they are queued as new rows of the contact being edited. I considered two alternatives the code hints at. One is firing synthetic text changes on the new rows, which ties correctness to view binding order. The other is diffing every detail at save time, which would rework how the editor tracks edits for all callers. Queuing at load time says exactly what is meant: these rows are new and must be written. I'll update the method comment to say so. The null-or-empty case keeps leaving the contact untouched, because the new loop sits inside the same guard.

Some edge cases need thought. Setting the raw contact id matters. Without it, the save path probably can't tell which raw contact the inserts belong to. If the user does edit one of these rows, it may get queued a second time by the watcher. Whether that produces a duplicate write depends on how changedEntries is deduplicated, which I still need to check. Order also matters for the assertion I want: the contact's existing number should come before the added one when rows are read back by _id.

For the test, I'm extending the existing share-screens scenario rather than writing a new one. The setup already seeds a shared book. I give Bo Li an email so both a phone row and an email row travel through the vCard. I also insert a phone contact, Ada Wu, with a name and a number, directly through the content resolver, and keep her raw contact id. The flow is: open Bo Li, tap the detail action to save him, and wait for the save-success toast. Then I open him again, tap the action, and choose the second item of the popup menu. Next I pick Ada Wu in the contact selector, build the editor from the started intent, tap its top-bar right button, and wait for it to finish.

Opening a book contact now happens three times, so I'm moving the find-row-and-open logic into a helper that takes the name. That helper taps the visible child through ContactJobsTest.tap instead of calling performItemClick with a null view. It offsets by the first visible position, which keeps the click closer to what a user does. I'm reusing ContactJobsTest.tap for the menu, the selector row, and the editor button for the same reason.

The assertions should pin the outcome exactly. Ada's phone rows should read her own number followed by Bo's. Her email rows should be just Bo's address. A small helper will read data1 for a raw contact and mimetype ordered by _id. The book-save count at the end rises from three raw contacts to four, since Ada Wu now exists too. I'll note that in a comment so the number doesn't look arbitrary.